Several screens use confusing local and parameter names. In the notification list, the failure callback names its response-text parameter `String`, the same as the Java type. The adapter's bound holder is called `HolderPosition`, which reads like a position and, being capitalised, like a class. Sibling screens have similar names: opaque ones like `j`, `arg0` and `s1`, and list fields named for the wrong thing. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: no change to binding, visibility, images or error toasts.

In this activity's network call, the failure handler is `onFailure(int statusCode, Header[] headers, String String, Throwable throwable)`. Java accepts a variable named `String`, but where a name could be either a variable or a type, the variable wins. Any later line in that method that tried `String.valueOf(...)` or similar would resolve against the parameter and fail in a confusing way. Today the body only calls `GetServices.ShowToast(context, "Oops!!! Please try again")`, so nothing breaks yet. The name is still a trap, and it tells a reader nothing about the value. I'll rename it `responseString`, which describes the value. The signature's types don't change, so the override still matches.

The second problem is in `onBindViewHolder`. The incoming `RecyclerView.ViewHolder holder` is cast to the adapter's own `ViewHolder` and stored in a local called `HolderPosition`. The comment above the cast explains why it is valid, but the variable name implies a position index, and the capital letter makes it look like a type at every use. I'll call it `viewHolder`. It cannot be `holder` because the parameter already uses that name, and `viewHolder` differs from the class `ViewHolder` only by case, which is the usual convention.

I considered other ways to get rid of the cast. One is to make the adapter generic over its own `ViewHolder`, so `onBindViewHolder` receives the right type directly. That changes the class declaration and `onCreateViewHolder`'s return type, so it is a structural change rather than a naming cleanup. Another is to cast inline at every access, which would make the branches much noisier. A single well-named local keeps the text, image and Video branches readable and leaves the logic untouched. That matters because those branches depend on setting every view's visibility explicitly for recycled holders.

Edge cases are mostly about missing a reference. Every use of the old local has to move: the `SetLayoutFont` call, each `setText` and `setVisibility`, `lblTitle2.setSelected(true)`, the two Glide `into(...)` targets, the bold typeface lines, and the `imgMessage.setOnClickListener` registration. I still need to read the rest of the click handler body for any leftover `HolderPosition` reference. The compiler would catch one, but I'd rather not rely on that. I am deliberately not changing what the handler captures or how it reads the type. This is a naming pass only.

The same habits appear elsewhere, so I'll apply the same rule there. `MyNetworkActivity` has an identical `String String` failure parameter. `CashOutActivity` names its holder local `ViewHolder`, which collides with a type name; it becomes `viewHolder0`. Its `PayTmList` field actually holds every redeem plan, not just Paytm ones, so it becomes `AllRedeemPlan`. `AnswerFragment` has `j` for the JSON response, `arg0` for the clicked view, and `AllEarningHistory` for what are answers, not earnings. `RedeemHistoryActivity` calls its context parameter `locationActivity` and the view type `n`. `TransferActivity` uses `s1` for the parameter key list. Each rename must stay consistent within its file.

For verification, the build compiling is the first check, since any missed reference fails there. Beyond that, a test should fix the behaviour that must not move. A text item shows the title, message and date views and hides the image, play and second-title views. An image item shows `imgMessage` and the second title with the play icon hidden. A Video item also shows the play icon. A failed request still produces the "Oops!!! Please try again" toast. If those bindings behave identically before and after the rename, the change has done only what it claims.